In ModelCommand, the CallNode it keeps (the one whose root gets refreshed and which gets marked dirty) is called "model", which wrongly suggests a separate model object. It should be named as a call node so the command reads clearly to maintainers. Behaviour must not change.

ModelCommand extends HideCallsCommand and stores a CallNode in a field named model, taken from a constructor parameter also named model. After super.execute() and after super.undo(), it refreshes that node's root and sets the node dirty. Nothing in the class treats this object as a model; it is typed CallNode and only getRoot() and setDirty(true) are called on it. The name misleads readers into looking for a model type that is not involved here.

I rename the field and the parameter to call, matching their type. I leave the class name alone, because renaming it would reach into other files, and this change stays in this one file. The constructor signature keeps its types and order, so callers probably need no edits. Since the parameter was positional, no caller refers to its name. No test change is needed. Existing tests should still show that execute and undo both refresh the root and mark the node dirty.